In the activity lifecycle callbacks, the code that decides whether to start a new session on resume uses misleading variable names. The elapsed time since the last visible activity stopped is called a "total foreground time", but it actually measures time spent in the background. This makes the session-timeout logic hard to read and easy to get wrong. Please make the naming match what the values mean, with no change in behaviour.

On resume, the callback reads System.currentTimeMillis() into nv_dataPointForForegroundResume. It subtracts stopTimeMillis and stores the result in nv_dataPointTotalForegroundTimeMillis. That difference is logged as "Session Resumed After N Second(s)". It is then compared with TimeUnit.SECONDS.toMillis(WelmeTixCore.sessionTimeout), and a new session starts when it is strictly greater. The nearby comment already describes this value as the time since the last visible activity stopped, i.e. time in the background. So the "Foreground" name contradicts both the comment and the logic. The nv_dataPoint prefix is also unclear in meaning.

I will rename the two locals to resumeTimeMillis and backgroundTimeMillis. I considered adding a helper or changing the comparison, but the only problem is naming, so local renames are enough. The strict greater-than, the log text, and the shared-preferences branch all stay exactly as they are. Since both variables are local, nothing else in the project needs updating. The existing behaviour is worth pinning in a test. With a 30-second timeout, a 45000 ms gap should produce a new session, and a gap of exactly 30000 ms should not.